The editor's layers and tools are moving onto a common abstract base class, and the canvas has to follow. Today it iterates and assigns the editor's shapes through the old layer type. It also removes the active tool's shape through a method that is private to the editor. Restarting a tool on the canvas should go through the editor's normal tool selection, so interaction keeps working after the type change.

The editor now holds `activeTool` and the `shapes` stack as the new base type, and `TwoPointTool` extends it. The canvas loops in its paint path and in `selectReadyLayer` still use the old `Layer` type, so both move to the new type. Where the canvas restarts the active tool, it calls `this.owner.removeShape(this.owner.activeTool.getShape())`. But `removeShape` is declared private in `Editor`, and the canvas is a separate class, so that call cannot stand.

Making `removeShape` visible would work, but it keeps the canvas editing the stack by hand. Instead I call `selectTool(activeTool.getType())`, which probably relies on the new base type exposing `getType()`. `selectTool` already checks whether the stack is empty or its top is completed before choosing a layer, so the editor decides whether to reuse or replace it. I still need to check that `selectTool` updates `activeTool` before `refresh()` runs. I also need to check that an unfinished layer is not left behind on the stack. A test should pin down that a new press after a finished shape starts a fresh layer of the same type, keeps completed shapes, and does not pile up stale incomplete entries.